The sura list in the Quran reader highlights the wrong row: it marks the sura after the current one, and nothing for the last sura. It should highlight the current sura so readers can see where they are when picking another one.

In VerseNumberAdapter.getView, each row shows sura number position + 1, but the selection check compares selected.intValue() with the bare 0-based position. The class comment says selected is compared with the 0-based position. Yet the reader keeps a 1-based sura number (currentSura starts at 1), and that is probably what is passed in as selected. So sura n lights up row n, which is sura n+1, and the last sura never matches. I could subtract one where selected is supplied, but the adapter already works in sura numbers for its labels. Keeping the conversion here is simpler, so I compare against position + 1 and correct the class comment to say selected is a sura number.

The label call also has to use the owner's digit-formatting method under its current name, toPersianDigits. A test should pin that selected = 1 marks row 0 and not row 1, and that the final sura's row can be marked.